Our custom views still look up their lifecycle owner and ViewModelStoreOwner through the static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get helpers. Newer androidx.lifecycle releases deprecate these in favour of Kotlin View extension functions, so builds produce deprecation warnings and the code will break when the old entry points go away. The brand details component view should use the currently supported lookup. Its behaviour must not change: the same ViewModel is resolved, and the observers still bind to the tree's lifecycle owner.

BrandDetailsComponentView resolves its BrandDetailsViewModel lazily. It does this through ViewModelProvider on ViewTreeViewModelStoreOwner.get(this)!!. It then observes detailsLiveData and otherBrandsLiveData against ViewTreeLifecycleOwner.get(this)!!. Both static getters are the old Java-style API. The lifecycle library now exposes the same lookups as View extensions, findViewTreeViewModelStoreOwner and findViewTreeLifecycleOwner. These walk the same parent chain and return the same nullable owner. So the fix is a mechanical swap of the calls and imports, with no logic to redesign.

I keep the !! assertions as they are rather than turning them into checkNotNull or a soft null return. The comments in this class already say the lazy ViewModel must first be used while the view is in a tree with a ViewModelStoreOwner. They also say observeViewModel needs an attached LifecycleOwner and must be called once per attach. Those constraints don't change, and changing the failure mode is out of scope. EditorialComponentView gets the same treatment and keeps its checkNotNull. Other views that still call the deprecated getters probably need the same update, so I'll grep the project for ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner. I also need to check that the lifecycle dependency version actually provides these extensions.

A test should check two things once the view is attached under a fragment or activity host. First, the ViewModel resolves to the owner's store, so it is the same instance that host yields for BrandDetailsViewModel. Second, LiveData emissions reach the view only while that owner is started. Detached use should still fail fast, as it does today.